In the recipe detail binding code, `ContextCompat` is imported under the alias `ColorResolver`. That makes color lookups read as if they used a custom helper, which is confusing next to the real `ColorUtils`. The code should use the standard AndroidX name directly so readers immediately see the familiar API.

Right now the file imports `androidx.core.content.ContextCompat` under the alias `ColorResolver`. In `BindingAction` it then calls `ColorResolver.getColor` twice, both times with `R.color.recipe_detail_secondary_text`, to color `titleText` and `dateText`. Right beside those calls, `ColorUtils.getColorWithAttribute` resolves the primary text color. With `ColorResolver` and `ColorUtils` side by side, it is easy to assume both are project helpers. Anyone searching the codebase for `ContextCompat.getColor` would also miss these calls.

I'll drop the alias and import `ContextCompat` plainly, then rename the two call sites. Behaviour is unchanged: same method, same context, same color resource. Any other uses of `ColorResolver` in this file probably need the same rename, or the file won't compile, so I'll check the rest of it. A compile check is the real test here. The text colors should come out exactly as they did before.